The playback time synchronizer still reads the cast connection state from the player state and imports ConnectionState from the old connection package. The connection state now belongs with the player-wide settings, so the synchronizer should read it from there. This keeps it compiling and polling local or remote time correctly.

PlaybackTimeSynchronizer currently observes store.state.connectionState.flow to start and stop the local and remote polling loops. It also reads store.state.connectionState.value in updatePlaybackTime to decide whether to dispatch UpdateTime from the remote provider. ConnectionState has moved to the settings package, and the connection state now sits on PlayerSettingsStore, reachable through the context store. So the import and both reads have to change. I'll collect store.context.connectionState.stateFlow and read store.context.connectionState.value. The store also offers a `connection` shortcut, but going through `context` keeps it clear that this is a player-wide setting. The behaviour stays as it is: on Connected the synchronizer assumes a remote provider and throws if it is null, and any other state pushes nothing.

Other consumers, such as the audio and quality components, need the same import change. A test should pin down that switching the settings' connection state to Connected stops local polling before remote polling starts, and that the time switches source accordingly.